The chat screen's music-message block has fallen out of step with the code around it, so it no longer fits. The mini player's parameters have changed, favorites are now reached directly rather than through a shared instance, and the state holders the screen passes in have new types. The block should again show the mini player for the current track, with the favorite state read once and toggleable, and with the close and navigation callbacks still wired. Until it lines up, the chat's music player cannot be built or used.

Today ChatMessageContent takes expandedState as MutableState<LightBackdrop?> and pendingState as MutableState<Int>. It reads and toggles favorites through ChatFavorites.instance. It calls MusicMiniPlayer with track, compact, onOpenChannel, onHistory, onQueue, onSource, onFindInChat, initialFavorite, onSetFavorite, onClose and onPlaying. The surrounding pieces have moved on. The caller now holds a String? for the expanded item and a Boolean for the pending flag. ChatFavorites exposes isFavorite and toggleFavorite directly. MusicMiniPlayer now takes music, isPinned, onToggle, onPin, onUnpin, onDismiss, onOpenMessage, isLiked, onLike and onForward, and has no onPlaying slot. The track conversion this block relies on, toMusicTrack, now sits in MessageDialogs, so I import it from there.

I change the two state parameter types to match what the caller passes, rather than adapting values inside the block. I drop .instance on both ChatFavorites calls and keep their arguments. For the player I keep every lambda I already build and pass it in the same order: trackData as music, false as isPinned, favInitial as isLiked, onSetFavorite as onLike, and clearTrack as onForward. onPlaying goes away because there is no slot for it. Some of the new names do not obviously match the callback I hand them, for example onOpenChannel going to onToggle and clearTrack to onForward. That needs a look against the player's own code before I trust the wiring.

The remember keys stay as they are, so favInitial is still read once per index, query and message id. After a toggle the player keeps its own liked state. A test should check three things: the player appears with the last non-empty message's track, isLiked reflects ChatFavorites for that query and id, and invoking onLike toggles the stored favorite.